The quest world tests are weak in two places. The electric panel check reads the player's status message through a raw call rather than a chat helper. The small-quest biome condition is only checked against one wrong biome. The tests should read player messages consistently and confirm that a second non-matching biome also fails the condition, so regressions are caught.

The locked-panel test currently asserts "Locked" by reading Host.player.statusMessages.get(0).func_150260_c() directly. Other tests probably go through a chat(Host.player) helper that returns the message text. I want this assertion to use that same helper, so the test does not depend on the raw message object or its oddly named text accessor. I still need to confirm that chat exists and returns plain strings in order, so that get(0) still means the first message.

For ProcedureConditionSmall2, the test sets the biome at (200, 64, 200) to Biomes.field_76781_i and asserts false. That only proves one biome is rejected. I will also set field_76771_b at the same position and assert false again, before removing "world" from spot. This pins down that the condition fails for more than one non-matching biome, not just one special case. Other tests, such as the entity sound and clicker checks, change at the same time and are independent.